Several Robolectric tests repeat the same block of setup just to get one light provisioned into a room. Each creates the all-devices group and the room, adds a simulated HSL_CTL lamp, scans, and provisions it by a UUID derived from the lamp's device UUID. The copies can drift apart and hide what each test is about. Tests should get a named light in a named room in one readable step.

Today ShareImportNetworkTest, after logging in, does the whole provisioning dance inline. It calls engine.createGroup for "SYLVANIA_ALL_DEVICE_GROUP" and for "Kitchen", and adds a SimulatedLights lamp "T-Lamp" at AA:00:00:00:00:01 of Kind.HSL_CTL. It then runs startScanMeshDevice, idles, calls provisionDevice with UUID.nameUUIDFromBytes(light.deviceUUID) and the name "Lamp", and idles again. HomeActivityTest's setUp carries the same sequence almost word for word. The details matter, such as the hidden all-devices group, the name-based UUID, and idling between the scan and the provision. Copying them into each test is how they drift.

I'll move the sequence into a shared test helper in the presentation package, Lights.provision(name, room), and have both tests call Lights.provision("Lamp", "Kitchen"). I'm using a helper object rather than a base test class because these tests already have different setUp needs, one logging in first and one granting permissions. Composition keeps each setUp explicit. The helper has to do everything the inline code did, including the idles, so the exportNetworkFile step right after it in ShareImportNetworkTest still sees a provisioned lamp. The UUID and Kind imports go away. SimulatedLights stays imported in both tests, probably for their teardown. The existing assertions in both tests pin down that the behaviour is unchanged.